The report screen's "get file" flow passes a file-type choice from the dialog through the report presenter to the download service, but each part refers to the file type and its list item through a different, unrelated package. The types do not line up across the chain. I want one shared file-type definition and list item used end to end, so that choosing Excel or PDF reliably requests that format.

Right now ReportPresenter builds its dialog list from files.FileTypeItem and files.FileType. The dialog side (GetFileDialog, GetFileInterface, SelectItemGetFileInterface) uses model.FileType, and FileListPresenter holds model.FileItem. GetFileBodjeBandiService takes types.FileType. The fragment hands the presenter's list to GetFileDialog and forwards onSelectItem into downloadFile, so the whole chain probably does not compile, or at best only works through raw-typed lists. I will settle on the dialog package's TypeFileEnum and DataGetFileEntity, since the dialog owns the list, the callback and the icon switch. The alternative is to keep one of the scattered packages and point everything at it. That would leave the type outside the feature that defines it.

The presenter therefore builds DataGetFileEntity items for NORMAL_EXCEL and PDF, keeping Excel first and PDF second and still taking labels from MyApplication.getAppContext(). downloadFile takes a TypeFileEnum and passes it straight to the service. Beyond this file, ReportInterface.startDialogGetFile, ReportFragment, both dialog interfaces, FileListPresenter and the service constructor must all change to the same types. The stray references the fragment and service still carry, such as LoadingDialog, ToastUtils and LinkDownloadEntity, also need repointing.

FileListPresenter's switch still throws NullPointerException on a null type, so each item must carry a non-null type. A test should check that the presenter offers exactly Excel then PDF, and that selecting an item hands the same enum value to downloadFile and on into GetFileBodjeBandiService.